PagingFilterColumn still refers to the Compose and Sentry APIs through unclear names: an ObservableState type from a local runtime package, a divider import without the app UI package, and SentryModifier.a for tagging. These should be the real Compose State and the Sentry sentryTag extension, so the class reads like the rest of the codebase and is easier to maintain.

Today PagingFilterColumn takes its items as an ObservableState<List<List<*>>> from an unclear runtime package. It imports PreviewSingleDivider from a bare divider package and tags the market-type row and the divider with SentryModifier.a("<anonymous>"). Other files in the same effort are moving to androidx.compose.runtime.State, Composer and Modifier.sentryTag. So I'll switch the constructor parameter to State<List<List<*>>>, take the divider from app.ui.divider, and replace both SentryModifier.a calls with Modifier.sentryTag("<anonymous>"). That means importing androidx.compose.ui.Modifier and the sentryTag extension. The tag strings stay exactly as they are, so Sentry labels don't shift.

The type change affects callers. Whatever constructs PagingFilterColumn has to pass a Compose State, so I still need to check each call site, and the other uses of runtime.remember and collectAsState in this file probably need a look too. A MutableState should still satisfy the new parameter, since it is a State. The old SentryModifier import stays only if something else in the file uses it. A test should check that the filter row and the divider still get the "<anonymous>" tag, and that the items render from the State value.